BackupFileCache builds its Rx chains by constructing opaque internal operator classes directly, such as dg.g_2 and ag.c_2. This hides what the code does and makes it hard to maintain. It should express the same behaviour through the standard public RxJava operators, so readers can follow it.

Right now readOnce wraps Single.defer(supplier) in `new dg.g_2(..., new JourneyDispatcher(25), 0)` and passes that to `observeFirst().p(...)`. The constructor stores its state as `new ag.c_2(Maybe.defer(new ValueSupplier2(0, this, file)))`. Going by the matching rewrites elsewhere in the codebase, where `new dg.g_2(src, consumer, 1)` becomes `src.doOnSuccess(consumer)` and `new ag.c_2(maybe)` becomes `maybe.cache()`, these are probably a success side-effect and a caching Maybe. I will replace them with `Single.defer(supplier).doOnSuccess(new JourneyDispatcher(25))` and `Maybe.defer(...).cache()`.

The one point I am unsure of is that readOnce passes mode 0 to dg.g_2, while the other call sites I am matching pass 1. I need to confirm that mode 0 also means "on success" and not subscribe or error, or the read behaviour changes. For `.cache()`, the deferred supplier must still run at most once and replay to later subscribers. A test should check that the backup file is read once across repeated subscriptions, and that JourneyDispatcher(25) runs only on a successful read.